In the discussion forum, the category and sub-category filter does not survive the lists changing underneath it. Scrolling a short filtered list loads the next page, and those threads show up unfiltered. The same happens after posting a new thread: the rebuilt "my threads" list shows every category instead of the one chosen. The filter should hold whenever a list reloads or pages on, so users only ever see the category they picked.

Right now the parent forum fragment applies the filter once, when the spinners change, through filterThreads. That method calls filterData on each shown list, cast by index. The lists fill themselves in from the cache and from the backend, and they page on through the EndlessRecyclerViewScrollListener. None of that calls back into the parent, so fresh threads land in the adapter unfiltered. MyThreads has a second problem: it works out the next page from totalItemsCount, which is the filtered adapter count. Once a list is filtered down to a couple of rows it asks for the wrong page. It should use threadlist_been.size(), the count of threads actually loaded.

I plan to pull the per-list filtering out into a package-visible filter(Fragment) on DiscussionAddaNew. filterThreads will loop over the shown lists and call it. MyThreads will call it after its data changes, from both the cached load and the network response. Dispatching on instanceof keeps a single method where the list fragments can reach it. Recent, All and RecentActivity probably need the same hooks and still need a look. The tests should pin down two things. First, scrolling a filtered list to the end loads the next page into the cache and still shows only the filtered rows. Second, after posting, the rebuilt MyThreads list contains the new thread and keeps the History filter's count.